Five Robolectric test classes each carry their own private copy of a stepped main-looper idle helper, and the copies have drifted. The ChatPadFragmentTest copy overshoots when the requested time is not a multiple of 50 ms. Tests should share one correct helper.

Each test class, including LiveShowActivityTest, RewardTest, MainVideoFragmentTest, LiveRoomActivityTest and ChatPadFragmentTest, defines a private static idleFor(long millis). It advances the main looper in 50 ms slices so that tasks posted while a frame is pending still run on time. Most copies clamp the last slice with Math.min(50, millis - step). The ChatPadFragmentTest copy always idles a full 50 ms, so a request like 120 ms actually advances 150 ms. That kind of drift is what happens when the same code is pasted into several places.

All these classes already use the OpenActivities rule, so I'm making idleFor a public static method there and using it in each test through a static import. I'm keeping the clamped version. Each test then drops its private copy and any imports of Duration, Looper or shadowOf that it no longer needs. OpenActivities gains a Duration import and still needs Looper available. The ChatPad tests should be rerun, because their timing becomes exact and any test that relied on the extra overshoot could now fail.